The UI tests for the rental-listing forms and the account screens lean on two different helpers for the same work: logging a stub user in, tapping a view, and calling the stub API. One set of tests goes through LoginAccounts, another through Mine, and each offers slightly different signatures. Someone adding a test has to work out which helper to reach for, and the password test even keeps its own private login-code lookup. We want every one of these tests to use a single shared helper so they read the same way, and so future tests have one obvious place for these actions.

Right now the listing-form tests (the ZF_Fabu and ZF_WriteRelease flows, plus ZF_WriteBookTest) get a token from LoginAccounts.token(), tap views with LoginAccounts.tap, and read back rows with LoginAccounts.api using a path plus key/value pairs. The profile tests (ZF_UpdatePassTest, ZF_NickNameTest) instead use Mine.login, Mine.click, Mine.text, Mine.minePage and a Mine.api that takes a hand-built query string. ZF_UpdatePassTest also carries a private loginCode that builds a dologin URL by hand. ZF_WriteBookTest.pickFirstArea performs the item click on the ListView and idles the main looper itself. So the same work is done in two vocabularies.

I am folding all of this into one helper, Start, in the ui test package, rather than keeping both and pointing one at the other, because a delegate would still leave two names in circulation. Start.login(null) stands in for LoginAccounts.token(), and Start.login("old") or Start.login("pass") for the Mine variant. A two-argument Start.login(phone, password) returns the login code, which replaces loginCode. Start.click replaces both tap and click. Start.api takes the path-plus-pairs form, so the nickname check moves from the query-string call to "fcweb/public/api/user/getuserinfo" with a "token" pair. Start.clickRow wraps the list-row click and the looper idle, which lets ZF_WriteBookTest drop its Looper and ListView imports. ZF_FabuTest still calls ZF_WriteBookTest.pickFirstArea, so that method must keep its static signature.

I still need to check that the path-plus-pairs api reaches the same stub endpoints the query-string form did, and that login(null) gives the same account and token LoginAccounts.token() used to give. The tests themselves are the check. The shop listing must still read back with the typed title through showbds filtered by type 4, bd_type 4 and area 101. The nickname must round-trip, and the password change must make pw2 log in with code 1 and pw1 fail with code 0.